On the event contribution screen, the payment method picked in the payment picker does not show up as the payment the contribution is paid with. It should, so that picking a card is reflected on the contribution form and the contribution uses that card.

In EventDetailViewModel, `progress` is its own MutableLiveData<PaymentCard?>, starting at null. The payment picker writes to `selectedPayment`. Nothing ties the two together, so whatever observes `progress` for the contribution's payment never sees the picked card. I could copy the value across whenever `selectedPayment` changes. The simpler fix is to make `progress` a getter that returns `selectedPayment` itself, so there is one holder and no sync step. CreatePageRoomViewModel already does the same with `roomData` and `roomCreationData`. I still need to check that `selectedPayment` is declared with the same PaymentCard? type and starts at null, as `progress` does now.

On the fragment side, the shared observer b0_2 gets a branch that routes the value to EventContributionsFragment.showPayment. That shows the card's printTitle, or falls back to the "payment method" prompt when the value is null. A Robolectric test should pick a payment, then confirm two things: its title appears on the contribution screen, and the prompt shows while nothing is picked.